The convenient-collect check in MusicsCollectionManager still goes through the old MicoUtils helper and asks whether "collect" is supported. Device-capability checks elsewhere are moving to the dedicated device utility. This call site should follow so there is one place that answers device-support questions.

Right now enableConvenientCollect returns true only when MicoUtils.isCollectSupported() holds, the current device is not a K03, and the playing device speaks AI protocol V3. The device checks in other call sites are moving off MicoUtils onto MicoDeviceUtils. That includes VoipFragment, DeviceCategory, the wireless-combination screen and the MQTT subscriber. Some checks also get clearer names, such as isVoipUserDevice and isWirelessDevice. This class should follow the same move, so I am switching the import and calling MicoDeviceUtils.isLoveSupported() in place of isCollectSupported. The K03 and protocol-V3 conditions stay exactly as they are.

The risk is semantic rather than syntactic. I need to confirm that isLoveSupported answers the same question isCollectSupported did, for the same device and with the same defaults. I also need to check whether anything else still calls isCollectSupported and should move too. A test should pin down that enableConvenientCollect gives the same result as before across supported, unsupported, K03 and non-V3 devices.